The concise-function declaration productions, shortFunDcl and shortFunParamDcl, carry a lot of per-production machinery nothing appears to use: unused child index constants, typed child getters, per-child inherited-attribute tables, a child count override, a prodleton getter, direct construction, and a type-unparse string. The same clutter sits in other production classes such as lexTyVarDcl and functionContext. It makes these classes harder to read and keep in step with the runtime. I want each class trimmed to what its equations and reification actually need, with the same behaviour: fullName still computed and reification still working.

Today PshortFunDcl declares child index constants for all three children (i_sg, i_sl, i_ns), a childInheritedAttributes table sized 3, typed getters getChild_sg, getChild_sl and getChild_ns, and overrides of getNumberOfChildren, getChildInheritedAttributes and getProdleton. Its prodleton implements reify, constructDirect, getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getChildNames, getChildTypes and getChildInheritedAttributes. The only equation I see is the fullName synthesized attribute installed in initProductionAttributeDefinitions, and that equation probably reads the signature child through i_ns. I find no sign that the sg and sl indices, the typed getters or the inherited-attribute table are used, so this is dead weight rather than a behavioural bug.

My plan is to keep exactly what the remaining code leans on and delete the rest. I keep i_ns, childNames, childTypes, synthesizedAttributes, the children array with getChild, getChildLazy and getSynthesized, and in the prodleton I keep reify, getName, getNonterminalton, getChildCount (still 3), getAnnoCount, getChildNames and getChildTypes. I also drop the Javadoc on initProductionAttributeDefinitions, because it describes Init ordering that is better documented in Init itself. I'm not reaching for a shared base class or helper to hold the boilerplate. That would mean a broader redesign, and simply deleting the unused members is enough. PshortFunParamDcl gets the same treatment: keep i_fn, i_ty and the name and type tables, and drop the rest.

The main risk is compilation. Removing @Override members only works if NValueDclInfo, the node base class and RTTIManager.Prodleton no longer declare getNumberOfChildren, getChildInheritedAttributes, getProdleton, constructDirect or getTypeUnparse as abstract, or else give them defaults. That has to be checked and adjusted alongside this work. Classes like PlexTyVarDcl and PfunctionContext lose their prodleton and initProductionAttributeDefinitions entirely, so the grammar Init code that calls initProductionAttributeDefinitions or registers those prodletons probably needs to stop doing so. Anything that reflects over productions through getProdleton, such as serialization or debugging tools, also needs a look before I take that getter away.

Tests should pin down that a shortFunDcl still reports the full name from its NamedSignature child. They should also check that reifying an AST for shortFunDcl and shortFunParamDcl still builds the right production with 3 and 4 children respectively. Finally, getChildNames and getChildTypes on the prodleton should still return the same arrays as before, and the whole project should still compile.